The push test hands each vendor's message straight to our receiver classes (Tencent, Xiaomi, Huawei), so it passes even if the app's manifest no longer registers those receivers for the vendors' actions. In that case a real device would never deliver the pushes. The test should deliver each message the way the vendor SDK does: by action alone, so it reaches only receivers the manifest routes it to.

Right now the test builds each broadcast with its vendor action (XGPushBaseReceiver.ACTION_PUSH_MESSAGE, PushMessageReceiver.ACTION_RECEIVE_MESSAGE, PushReceiver.ACTION_RECEIVE). It then pins the target with setClass to MessageReceiver, MiPushMessageReceiver or HuaWeiPushMessageReceiver. An explicit component skips intent-filter matching, so the test only proves that the receiver's parsing works. It does not prove that the action reaches the receiver. This is the same gap the other tests are closing around permissions: the harness should act as a device would and trust only what the manifest declares. I am dropping the setClass calls and keeping each action and its extras ("content", KEY_MESSAGE with the MiPushMessage, "msg_data" bytes). Delivery then depends on the manifest's receiver entries, which Robolectric probably resolves for implicit broadcasts. I am not adding a separate manifest-parsing assertion, because the broadcast outcome already checks the thing that matters.

One edge case needs care. With implicit delivery, any other manifest receiver that also filters one of these actions would run too, for example a vendor SDK's own receiver. That could change what gets spoken. The test still waits for exactly three announcements through spokenAfter(3), and it still checks the device token lines above. So it should fail if any of the three messages is lost or duplicated, and it should stay green only when each action is routed once to the right receiver.